The error dialog fragments, the signature verifier and the sign-in account cache each do their null checks through a small project-local Checks helper. It is not even imported from one consistent package. We want these classes to use the Play Services Preconditions utility that the project already depends on, so the local helper stops being a dependency here. Null-check behaviour must stay the same.

Right now ErrorSupportDialogFragment imports app.util.Checks. It calls Checks.checkNotNull(dialog, "Cannot display null dialog") in newInstance and Checks.requireNonNull(getContext()) when building the fallback AlertDialog. Two method names on one helper do the same job. Elsewhere the sign-in cache pulls Checks from app.common rather than app.util. I want one canonical source instead of keeping a local wrapper alive. com.google.android.gms.common.internal.Preconditions is already on the classpath, since the Play Services classes are used nearby. Its checkNotNull has both a one-argument form and a form that takes a message, so both call sites map onto it directly. Each keeps returning the checked value.

The same swap applies in ErrorDialogFragment, where getActivity() is checked, and in SignatureVerifier and SignInAccountCache.getInstance. The "Cannot display null dialog" message should be kept as it is. The fallback context check should still throw early rather than handing null to AlertDialog.Builder. I should probably confirm that nothing else still needs Checks before deciding whether it can go. A test should pin two things: newInstance(null, listener) still throws with that message, and a non-null dialog is returned unchanged.